The orders screen ties its EventBus registration to rebuilding the tab pager. Rebuilding the pager a second time tries to register the same activity again, which EventBus probably rejects. The screen should register once per activity, however often its tabs are rebuilt.

Right now `setupViewPager` does several things. It builds a new `MineOrdersPagerAdapter`, attaches it, moves the indicator to `pageIndex` and adds a page-change listener. At the end it calls `EventBus.getDefault().register(this)`. Its own comment says each call builds a new adapter, so the method is clearly meant to be rerunnable, probably to refresh the tabs. Registering there ties a once-per-lifetime action to a repeatable one. EventBus probably throws when a subscriber that is already registered is registered again.

I'll move the register call into `onCreate`, right after the first `setupViewPager` call, and drop the EventBus sentence from the method's comment. I could instead guard with `isRegistered` inside `setupViewPager`, but that keeps the lifecycle concern in the wrong place. I still need to check that the matching unregister sits in `onDestroy` and that any other callers of `setupViewPager` keep working. A test should rebuild the pager twice and confirm that nothing throws and that an event is delivered once.